In the adapter's favourite-icon click handler, the local variable that holds the favourite flag from before the tap is named `clickcount`. That name suggests a counter, but it holds a boolean. The icon is also updated through a redundant cast of `holder`, even though a `binding` is already available inside the handler. The behaviour should stay exactly the same and the handler should be clearer to read.

Right now the click listener on `binding.FavIconRV` copies `model.isFav` into `clickcount` before the toggle. It then builds `updatedModel` with the opposite flag and swaps the drawable between `favourite_icon` and `isfavourite_icon`. It shows a Toast, sets `model.isFav = !clickcount`, and calls `onCallback(updatedModel, position, false)`. The comment above the variable already says it holds the pre-tap flag, so renaming it to `wasFav` makes the code say what it means. I keep the comment.

The two `(holder as MyViewHolder).binding.FavIconRV` calls reach the same view that the enclosing `binding` already refers to, because the listener is attached through `binding.FavIconRV`. Using `binding` directly drops a cast that could only mislead a reader. This is a pure refactor, so no logic, drawable, Toast text or callback argument changes. Other call sites and the rest of `onBindViewHolder` probably need no change, but I'll check that no other reference to the old name exists. A test should confirm that tapping toggles `isFav`, that the right icon shows in both directions, and that the callback receives the flipped model.